Several Robolectric test classes for the Bounce game each carry their own copy of the same helpers. One helper polls the main looper until a condition holds. Another finds a menu button by its shape and converts its game coordinates into a screen touch. The copies have started to drift apart: some send only a finger-down through onTouchEvent, while the shared tap sends down and up through dispatchTouchEvent. The tests that open the chat panel and the score board need a single shared way to press a menu button and to wait for background work. This keeps behaviour consistent and stops the duplication from growing.

Today GameHost.tap converts a game point to a screen pixel. It uses the aspect ratio of WIDTH and HEIGHT. It then loops over ACTION_DOWN and ACTION_UP, dispatching each event, and idles afterwards. Tests such as ChatPanelTest and ScoreBoardTest cannot use it. Their menu buttons react on ACTION_DOWN, and they assert state straight after the press and before anything else runs (the loader showing, gameState 6). So they repeat the coordinate maths themselves from BounceRenderer.screenWidth/screenHeight and call onTouchEvent directly. Each of them also has a private waitFor that sleeps 10 ms and idles, up to 500 times.

I'll split tap into a single-event primitive, touch(activity, x, y, action). touch does the same mapping and dispatches one event through dispatchTouchEvent, without idling. tap becomes down, up, then idle, so its behaviour stays unchanged. The down-only callers can send exactly one ACTION_DOWN and check state before any idle. I'll also add a menuButton(shape) lookup over gameState.staticObjects. It throws an AssertionError when no sprite matches, instead of leaving a null that would fail later with a confusing NPE. The 1–5 shape meanings go in its doc comment. waitFor moves into GameHost unchanged: at most 500 rounds of 10 ms, then assertTrue on the condition. That needs the imports for assertTrue, BooleanSupplier and Sprite here.

The callers then switch to GameHost.menuButton, touch and waitFor, and drop their private copies and now-unused imports. One risk is that touch maps through GameHost's WIDTH/HEIGHT rather than the renderer's screen size. These probably match in a launched activity, but it is worth a look. The chat and score-board tests themselves pin this down: the panel must open from a single down event, and the waits must still succeed within the same bound.